ContainerTypeID builds type ids from a shared string buffer. Another thread can leave text in that buffer between the clear and the append, so the resulting ids can be corrupted. The class also overrides equals without a matching hashCode, so equal ids misbehave in hash-based collections. Both should be fixed.

Today getStringBuffer clears the shared _name_buffer while holding its lock, then releases the lock and returns the buffer. The caller takes the same lock again and appends the namespace, NAMESPACE_DELIMETER and container name. Between those two synchronized blocks, another thread can append to the buffer. The id built afterwards then carries leftover text. The cure is to clear the buffer with setLength(0) inside the same synchronized block that appends and calls toString. Clearing in the getter alone cannot work, because the lock is dropped before the append. I'll leave the getter's clearing in place but correct its comment. Session builds a key through the shared buffer the same way and needs the same fix.

ContainerTypeID defines equals, but from the code I'm touching I can't see any hashCode override. I'll add one that hashes _container_type_id and returns 0 when it is null, which agrees with equals on the derived id. A test should build ids concurrently and check that each string is exactly namespace, delimiter and name. It should also check that equal ids give equal hash codes.